The game screen's top bar needs a proper title, a back button and a share action. The title is the game's name on one line in white. Back leaves the screen. Share should open the system share sheet with the game's share link and title. Today a share from the toolbar must also count in analytics exactly as a share from inside the game does, so both paths can be compared. The screen also has to keep building now that the connectivity view model exposes its online state as a value rather than through a call.

The screen currently reads connectivity with `connectivityViewModel.isOnline().collectAsState()`. The view model now exposes `isOnline` as a property, so that call no longer fits and has to become a plain property read before `collectAsState()`. Nothing else about how `isOnline` is used further down needs to move for that. Other composables in the project are being moved to renamed parameters and receiver-style helpers in the same sweep, and this screen follows the same API.

For the top bar, the `Scaffold` uses a `CenterAlignedTopAppBar`. I want its title, navigation icon and actions as small private composables in this file, so the `GameScreen` body stays readable.

The title is a single-line `Text` with the game's `title` at 16.sp, W600 and the Inter family. I use `FigmaColorsLight.textNeutralWhite` rather than `LocalFigmaColors`, because the bar probably keeps a dark background in both themes and the text must stay white. With `maxLines = 1` and no overflow set, a long title is clipped rather than ellipsized. That is acceptable for now, but worth a glance on narrow screens.

The navigation icon is an `IconButton` wired to `backClicked`. Its content comes from `ComposableSingletonsGameScreenKt.lambda`, a name whose meaning is unclear. I still need to check that it really draws the back arrow and carries a content description.

The share action is the part with behaviour. A tap first reports `GameNativeBridge.trackGameEvent` with the event name "puzzle_social_share" and the game's `id`, `provider` and `tracker.userType.name`. It then calls `shareUseCase.shareGame(shareUrl, title)`. I reuse the bridge's tracking call on purpose. A separate toolbar-specific event would split one user action into two metrics, while going through the same entry point keeps toolbar shares and in-game shares identical in analytics. Tracking runs before the share sheet opens, so the event is recorded even if the user backs out of the sheet. The composable takes `Context`, the tracker and the share use case as parameters instead of resolving them itself, which keeps it easy to drive from a preview or test. The icon is `R.drawable.share_vector`, tinted the same white as the title, with "Share" as its description. Whether an empty `shareUrl` can reach `shareGame`, and what it does then, still needs a look.

A test should pin down a few things. One share tap produces exactly one tracking call with the expected event name, id, provider and user-type name, followed by exactly one share call with the share URL and title, in that order. The back button invokes `backClicked` and nothing else. The collected online state follows the view model's `isOnline` property.